Calls to findViewById throughout the app still wrap the result in an explicit cast, such as (ViewPager) or (LinearLayout), which is noise the compiler no longer needs and which lint may flag as redundant. These casts should be dropped across the codebase, with behaviour unchanged, so the view lookups read cleanly.

In YiBiaoFragment.initViewPager, mViewPager and mIndicator are looked up on mActivity, the host activity, and each result is cast to ViewPager or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them only changes how the code reads. The order of operations stays as it is: adapter setup, then listener registration, then the indicator assignment before addTopIndicator. The comments about the host layout and the late mIndicator assignment still apply.

The same edit goes through other classes: activities, adapters, view holders, popup controllers and custom views. In each, the target's declared type, whether a field or a local, has to be the view type the code expects. Otherwise inference would pick a wider type and a later call would fail to compile. This probably relies on a compileSdk recent enough for the generic signature, which needs a look. No behaviour test is needed beyond a clean build and running the screens that use these views.